District data from the API comes back with unusable region entries. The region list, and the region on favourite store data, use the platform's graphics clip-region class instead of the app's own region model. The API's region objects (id, region_id, name) need to map properly so screens can show delivery areas.

Today `Districts` imports `android.graphics.Region` and declares `regions: List<Region>?`, and its parcel constructor reads each entry back as that class. That class describes drawing geometry. It is Parcelable, so the code compiles, but Gson cannot fill it from JSON objects with `id`, `region_id` and `name`. The region data is lost or the parse fails. `FavouriteProductStoreData` has the same stray import for its `region` field. The fix is to point both at a proper `Regoin` data class that implements `AreaAdapterData` and Parcelable. Switching the generic type and casts is enough for deserialization. Gson handles the fields through `@SerializedName`.

Parcel handling needs care. `Regoin.createFromParcel` asserts `name` is non-null, and the read loop casts each entry as non-null. I still need to check that the `writeToParcel` side of `Districts` writes entries in the same order and count. Tests should cover two things. A JSON district should parse into regions with the right id, regionID and name. A parcel round trip of `Districts` should keep the region list unchanged.